The recharge coins list screen has fallen out of step with the shared helpers it relies on. It still calls the old status-bar helper, the old SVGA parser and image-view entry points, and the two separate stay-popup dialogs, and those no longer match what the rest of the project provides. The screen should build again and behave as before: transparent status bar, an animated highlight hand in the tips view, and a stay popup when the user leaves. Both the discount style and the seckill style should use the recharge stay dialog the project now standardises on.

Today the activity makes the status bar transparent through StatusBarUtils.setStatusBarTransparent. It loads the highlight hand by calling parser.o with the asset path "more/highlight_hand.svga" and starts playback with a bare t() on the SVGAImageView. When leaving with a stayPopup set, it builds a RetainDialog for the discount style and a SeckillDialog for the seckill style, and wires mRetainClickListener through setClickCallback on each. It is unclear what o and t were meant to say. Against the helper APIs the project now expects, these calls need to become setTransparentStatusBar, decodeFromAssets and startAnimation, and the stay popups need to go through RechargeSeckillDialog, whose click hook is setClickListener.

I am keeping each fix a straight rename at its call site. The arguments stay as they are: the asset path, the ParseCompletion object, the drawable set before starting, the dialog context and popup_info. Wrapping the old names in local shims would keep two vocabularies alive, and the point is for this screen to speak the same API as everything else. For the popups, I am keeping the two branches of the when block and not merging them. Each branch still attaches its own dismiss listener, RetainDismissListener or SeckillDismissListener, and fires its own analytics event, "recharge_retain_dialog" or "seckill_dialog". So the only things the styles now share are the dialog class and mRetainClickListener.

The edge case to watch is the discount style. It now opens the same dialog class as the seckill style. Whether RechargeSeckillDialog lays out discount-style popup_info sensibly still needs a look. I also need to confirm that setClickListener accepts the type of mRetainClickListener. The imports change with this: RetainDialog and SeckillDialog go, and RechargeSeckillDialog comes in. PayModeDialog stays imported, and its constructor takes a product and a RechargePayTypeBean, which the pay flow here should already match. Any other screen still calling the old names probably needs the same treatment.

A test should pin down three things. Each stay-popup style shows a dialog that forwards clicks to mRetainClickListener, keeps its own dismiss listener and logs its own event name. The tips view decodes the hand asset and starts animating once parsing completes. The status bar ends up transparent on create.